The save-writing routine in SaveManager carries clutter: a field that nothing seems to use and throwaway temporaries that make the write path harder to follow. I want it tidied so it reads plainly while producing exactly the same saved data and caching behaviour.

Right now the write path builds the encoded value and its companion string, packs both into a two-element String array, and then reads them straight back out for the two node.putString calls. It also copies node.toString() into a local named output before assigning it to cachedJson. Neither temporary does any work. There is also an encryptionKey field holding a placeholder string that this path does not read, and I will grep the project to confirm nothing else does before deleting it. I am inlining these values rather than renaming them, because the array and local add nothing a reader needs.

The ordering has to stay exactly as it is. cachedJson is set before writeFile runs, so readFile returns the new content even if the write throws. The companion string under key + "2" still gets one keyArr character per value character, so for "100" both stored strings are 3 characters long. A test should pin both of those behaviours down.